Several Robolectric test classes copy the same steps for faking a camera capture or a gallery pick. Each one grabs the started-for-result intent, writes the sample picture where the app expects it, and feeds the result back. FeedTest, HomeTest, ProductsTest and QuestionsTest each carry their own copy, and each reads the sample image itself. These steps should live in one place, so every screen test takes or picks a photo the same way and a fix only has to be made once.

Right now FeedTest.writeAPostWithAPhoto takes the intent from getNextStartedActivityForResult and asserts that it targets CameraActivity. It then reads ic_like_red.png with Files and Paths, creates the imagePath folder, writes imageName + ".jpg", and calls receiveResult with RESULT_OK. HomeTest and ProductsTest.addImage repeat the same camera steps almost word for word. ProductsTest and QuestionsTest also copy the ImagePickerActivity dance. ProductsTest keeps a private photo() helper, and the others read the file inline. I'll move photo(), a camera helper (snap) and a picker helper (pick) into the shared Host class, beside type and waitFor.

snap should return the camera intent, because FeedTest still needs to check that the component is CameraActivity. The check moves into an assertEquals on snap(post). The final comparison then uses photo() instead of a local byte array, and the Paths import goes. The picker helper can't use assertTrue without a JUnit dependency in Host, so it throws an AssertionError when the picker stays open after the click. The tests should still pin down that the uploaded Cloudinary bytes equal the sample photo.